Several list screens, including the new-goods home tab, have a helper called shareToQzone that only sets up the list adapter and has nothing to do with sharing. The misleading name confuses anyone reading or changing these screens. Each helper should be named for what it actually does, with no change in behaviour.

In this screen, shareToQzone builds a NewGoodsAdapter over newGoodsList, wraps it in a LoadMoreAdapter and calls setMode(2). The handler calls it after caching the response under "home_new". Nothing about Qzone is involved. The method is private, so renaming it to bindList only touches that one call site. The same misnamed helper sits in the other list screens: the other home tabs, stores, comments, history, cards, bookings, collections and messages. I rename all of them together so the name means the same thing everywhere. I also fix the comment in the nameplate tab that refers to the old name.

This can't be a blind find-and-replace. PayResultHandler calls confirm.shareToQzone() on OrderConfirm when payment succeeds, and that method probably opens the unshipped-orders view rather than binding a list. So it gets its own fitting name, openUnshippedOrders, next to the existing openPaidOrders. Behaviour must stay identical. A check should confirm that each screen still fills its list after a reply, and that a successful payment still leads to the same orders screen as before.